After an interrupted restore is resumed, the completion notification's summary can come out wrong: a category already listed can pick up an extra separator, and wallpapers shows the literal "INVALID_KEY". The summary should list each category once, cleanly, and give wallpapers a readable name.

Right now the summary builder adds `Resume_restore_count` from preferences to `mRestoredCounter`. It puts a comma in front of new text whenever that total is above 0. On a resume, the earlier summary string is meant to be carried into `mRestored`. A category that is already in it can therefore get a second comma even though nothing new belongs there. I will keep the counter check and also skip the comma when `mRestored` already contains the content. I still need to look at whether the append that follows is guarded the same way, or whether the text itself can be doubled. `contains` is a substring test, so one category text that is a substring of another could trip it, and I should check the real strings. Separately, the display-name lookup only knows a fixed set of categories. "wallpapers" falls through to "INVALID_KEY". I will map it to the existing system-settings string rather than add a new resource.

The handler has to change with this. On resume it should reload `mRestored` from "Restore_complete_string". On a fresh restore it should drop `Resume_restore_count`, and it should also clear the saved wallpaper position. A test should pin down the exact notification text after a full restore, "Restored: 1 contacts, 1 text messages, 1 call logs, 0 settings".